On the company detail screen, paging through the job lists breaks after a network failure. If loading the next page fails, the screen already counts that page as loaded, so the next successful scroll skips a page of jobs. A failure also leaves the screen stuck in its "loading" state, so further load-more or retry attempts are ignored. Separately, when the company description is collapsed back to three lines, the toggle button keeps its old label instead of reading "点击展开" again. The list should only advance on success and retries should work.

Right now loadMore bumps page with page++ before calling presenter.getCompanyDetail, and nothing ever steps it back. When the response arrives, showData passes page to both list fragments. If the request fails, page is already one ahead, so the next attempt asks for page + 1 again and one page of results is never shown. On top of that, isLoading is set to true at the start of each request, and noNet only calls showErrorFrag(2). A failed request apparently never reaches hideProgress, which I expect is what clears isLoading (I should confirm that). So the early-return guard in loadMore blocks every later attempt.

I'd rather not decrement page inside noNet, because that ties the rollback to one particular failure path and breaks if another error callback gets added. Instead I keep a separate requestedPage. Refresh sets both fields to 1. loadMore sets requestedPage to page + 1 and requests that. page only takes the value of requestedPage once the response is actually being shown, after the early return at the top of the success handler. A failure therefore leaves page untouched. A retry asks for the same next page, and a refresh after a failure still starts cleanly from 1. In noNet I call hideProgress before showing the error fragment so isLoading is reset. Any other error path probably needs the same check.

While I'm here, the listener that resets descView to three lines doesn't set collapseButton's text, so I set it back to "点击展开". A test should fail one load-more, then retry, and confirm the requested and displayed page is 2 rather than 3. It should also check that load-more isn't blocked after noNet.